Listing a page of live work items gets slower as the work table grows. To show a single page, every matching work row is read from the database and then trimmed to the requested page in Java. Large installations pay for fetching and building objects for rows nobody sees. Only the rows for the requested page should come back from the database, with the same ordering, the same page size, and the same handling of page numbers below 1. The lookup of a single work item by id should also be kept simple and consistent with that query style.

Right now the paged listing builds a query that filters to cases whose vc_state matches WorkflowCase.STATE_LIVE and orders by dt_dispatch,vc_workid. It runs that query through queryWorks with no row limit, then computes a start index from Math.max(pageNumber, 1) and PAGE_SIZE and copies a subList into a new ArrayList. The whole result set is loaded every time, so the cost grows with the table rather than with the page. I want the database to do the slicing by appending OFFSET ? ROWS FETCH NEXT ? ROWS ONLY after the ORDER BY. The offset is (Math.max(pageNumber, 1) - 1) * PAGE_SIZE and the fetch size is PAGE_SIZE, both bound as parameters. They must be added to params after STATE_LIVE so they line up with the placeholder order. The result of queryWorks can then be returned directly. I use standard OFFSET/FETCH rather than a vendor-specific LIMIT. Whether every target database accepts it still needs a look.

Edge cases: a page past the end used to come back as an empty list because of the clamping with Math.min. With OFFSET it should also come back empty. Page numbers of 0 or below still map to the first page. Ordering must stay deterministic because vc_workid breaks ties, otherwise rows could shift between pages.

In findWorkflowWork I fold the query into one expression that always filters on both vc_workid and vc_caseid. This calls workflowCase.getUUID() unconditionally, so the old branch for a null case goes away. A null case would then fail instead of being looked up. The callers still need checking for a null argument before I rely on that.

A test should cover these cases:
- the first and second pages have the expected sizes and order;
- a page beyond the last row is empty;
- a pageNumber of 0 returns the first page;
- the optional case filter still lines up with the bound parameters.